In AuthenticatingState, the byte field that records which protocol (1 or 2) was chosen from the capability reply is named currentStep. That name suggests a step counter, not a protocol choice, and it misleads anyone reading why onAuthOk resets the manager. The field's name should reflect what it actually holds, with no change in behaviour.

The field starts at 0 and is set to 1 or 2 when the capability reply offers protocol 1 or 2, with protocol 1 preferred. Its only reader is the auth-ok path, which calls manager.reset() when the value is 1. The Javadoc above it already calls it the protocol picked from the capability reply. But the name currentStep sits next to startSecondStep(), so a reader could take it for a step count that ought to go up as authentication moves along. That mismatch is the whole problem.

I'm going with a pure rename to selectedProtocol at the declaration, the two assignments and the comparison, so the name matches the existing comment. I'm not switching to an enum or constants, because that would touch the message construction and grow the change. The field is private, so nothing outside this class should break, though a quick search for any reflective or test reference is still worth doing. Behaviour stays the same, so existing tests should pass untouched. A useful extra check is that the reset happens only when protocol 1 was selected.